When several sender threads run at once, the sequence number at the end of each generated message ID can repeat or skip, because the shared counter is updated and read without coordination. Each sent message should carry its own distinct sequence number.

Each sending loop sleeps, then does msgSequence++ and reads msgSequence again when it builds the ID from a random UUID, the thread id and the counter. The thread id in the ID suggests several threads run this loop at once. The bare increment is not atomic, so increments can be lost. A thread can also read the counter after another thread has bumped it, which makes two IDs carry the same number.

I will do a pre-increment inside a block synchronized on TranslatorMqttClient.class and copy the result into a local, sequence. The ID then uses only that local. Incrementing and reading it back equals ++, so the numbering stays the same. The class lock fits because the counter is probably static and shared across instances. I prefer this to switching to an AtomicLong because the field's type and its other uses stay unchanged. Other reads or writes of msgSequence elsewhere still need a look so they take the same lock. A test should start several sender threads and check that every ID's trailing number is unique, with no gaps.